The like-count fallback in the video player goes through a helper on `OutlineSupport`, a class whose name has nothing to do with text formatting or error logging. Move this behaviour to the general utilities class, under a name that says what it does, and keep the fallback itself unchanged.

Today, when formatting `favCount` into `favCountText` throws, the catch block in `YypVideoPlayer` calls `OutlineSupport.fallbackText(e, favCount, "")` and puts the result in `likeCountText`. This happens in two places: near the top of the class and again further down. The helper is a generic log-and-concatenate utility, but it lives in `app.support.OutlineSupport`, and readers of the player have to guess what "fallbackText" does. I'm moving it to `app.util.AppUtils` as `logExceptionAndConcat`. The new name states the behaviour: log the exception, then join the value with the suffix. I'm not adding a local helper inside the player, because other callers probably share the utility.

Both call sites change together, along with the import and the comment that names the fallback class. The arguments stay the same (exception, count, empty string), so the displayed text should not change. I still need to check other callers of `OutlineSupport.fallbackText` elsewhere and whether that class can go. A test should check that a formatting failure still sets the concatenated count on `likeCountText` and logs the exception.